Catch-up playback from the catch-up, EPG and live-details screens is unreliable. On devices whose default locale does not use Western digits, the programme times are read and written wrongly, so the start time sent to the timeshift server is malformed. A programme with a badly formed start or end time can crash the screen instead of failing gracefully. Accounts whose username or password contains characters such as &, + or spaces get broken playback links. Catch-up should work regardless of device language or credential characters, and a bad programme time should show a short message and do nothing further.

CatchUpHandler has four near-identical blocks, one per screen kind. Each one builds three SimpleDateFormat instances with Locale.getDefault(). The first, "yyyy-MM-dd HH:mm:ss", parses epg.start and epg.end. The second, altURLFormat, "yyyy-MM-dd:HH:mm:ss", produces the start value that goes into the timeshift.php query. Each block then calls dateFormat.parse directly on both values, works out the duration in minutes from the two Dates, and puts username and password straight into the query string. A third formatter, dateFormat2, only produces the "HH:mm:ss" time for display.

There are three separate faults. The first is the locale. The EPG strings and the URL parameter are machine formats, not text for people, but the default locale decides which digits SimpleDateFormat uses. On some locales that means non-ASCII digits, which break parsing or put the wrong characters into the URL. I will pin the two machine-facing formatters to Locale.US. dateFormat2 stays on the default locale because its output is shown to the user. The second fault is that parse throws ParseException on a malformed value, and the blocks do nothing with it, so it probably escapes the click handler and takes the screen down. The third fault is that a credential containing &, =, + or spaces changes the query's structure.

I could wrap each block in a try/catch, but that means four copies of the same handling and a larger body for each try. Instead I will add one small private helper on the class. It parses a value with a given format, shows a "Date parsing error" toast through owner when a ParseException occurs, and returns null. The existing `if (startTime != null && endTime != null)` check then does the skipping with no further changes. I only parse the end time when the start time parsed, so one bad programme produces one toast, not two. The java.text.ParseException import is already there, and I need to add java.util.Date for the helper's return type.

For the credentials I will pass each one through URLEncoder.encode with "UTF-8" inside the string template, in all four places. I keep the "${...}" wrapping so that a missing user_info behaves as it does now, turning into the literal text "null" rather than failing. URLEncoder writes spaces as '+', which query-string parsing on the server should read back as spaces. That is worth confirming against the timeshift endpoint.

One edge case is that the helper accepts a nullable value, but SimpleDateFormat.parse(null) throws a NullPointerException, not a ParseException, so the catch would not handle it. I need to check whether epg.start and epg.end can actually be null in the model and, if so, decide how that case should be handled rather than assume it is covered. A programme whose end time is earlier than its start time would still give a negative duration. That is not part of this work, but it should be noted.

Tests should run with the default locale set to one that uses non-Western digits. Parsing "2024-01-01 10:00:00" should still give the expected Date, and the start value in the play URL should contain only ASCII digits. A malformed epg.start should produce exactly one toast and should not launch TvCatchUpPlayerActivity. A password containing "&" and "+" should show up percent-encoded in the URL. The duration should stay the difference in minutes, for each of the four screen kinds.